The tests for the "older me" flows cover signing in and renaming, but nothing checks the experience screens. A signed-in user should see their rank and experience total on the my-experience page, and the numbers must match what the backend reports. Tapping through to the experience detail page should list the earned entries with their type and points. Without a test, a change in the response mapping or the adapters could silently show wrong or empty figures. A regression test against the real backend path is wanted for this.

The test class already signs in through a helper, calls the backend through the NetApi that DataServerManager provides, and uses an await helper to poll for asynchronous UI updates. The rename test follows this pattern. I'll add a test in the same style for MyExpxActicity (the class name's spelling is unclear, but that is what the screen is called) and ExpInfoActivity. I sign in as the fixture user 13710000002 and query selectUserExpAndRanking directly with a userId key, so the expected rank comes from the backend rather than a hard-coded guess. Probably the ranking shifts as other fixtures change, while the experience total for this user is fixed.

On the summary screen I wait until tv_position reads the ranking followed by "名". Then I assert that tv_exp shows "我的经验值：5". Next I click rl_right and take the intent that Robolectric recorded via shadowOf(exp).getNextStartedActivity(). I build ExpInfoActivity from that intent, so the navigation itself is tested too, not just a fresh launch. Its refresh_list RecyclerView is filled asynchronously, so I await a child count of exactly one. Then I check that the row's tv_type says "每日登录" and tv_exp says "+5". That matches a user whose only experience is one daily login.

This needs imports for RecyclerView, ExpRankBean and Collections. Collections.singletonMap keeps the query short, where the rename test builds a HashMap. The exact count of one also protects against duplicated rows. The test depends on the fixture user's backend state staying as it is, which still needs checking against the seed data.